When the second-level column response is parsed, the level users and the network second columns are wiped before we even know the response holds a column array. If the array is missing, the local data is lost anyway. The data should only be cleared once a usable array is actually present.

Right now, in ColumnLevelParser, the case 1 branch of the switch over keyCode does three things before any JSON is read. It calls LevelDao.deleteLevelUsers(), sets isFirst from LevelDao.isSecondColumnEmpty(), and calls deleteNetSecondColumns() when the table is not empty. That means a malformed or empty response still destroys the cached second columns and users. The parse that follows may then produce nothing to replace them.

I'm moving that block inside the branch that runs after jsonObj.getJSONArray(key) returns a non-null levelArray, and guarding it with keyCode == 1 so the other levels are unaffected. I'm keeping the isFirst computation next to the delete because it has to be taken before the network columns are removed. It still drives how the recommend order is built. The length() >= 0 check is always true, and getJSONArray throws rather than returning null when the array is missing, so the null check is not the real gate either. A test should confirm that a response without the array leaves the users and second columns intact, and that a valid response still clears them and sets isFirst correctly.